A run ends the moment there is no touch on the pad, even while the player holds A or D on a keyboard. Keyboard players cannot keep running at all. Holding A or D with no touch should keep the run going. A touch outside the pad should still end it.

In while_running_ASDW, the run only advances when pointer 0 is touched and the flipped touch point lies inside StageMode.getPadRect(). Any other case falls through and the run ends this frame, so held keys never count. The doc comment says as much. I want keyboard input to count too, but only when there is no touch. A touch outside the pad should still cut the run short, so a stray tap keeps its current meaning.

The smallest change is to widen the outer condition to also accept ButtonClass.is_AD_Pressed(). Then the pad-contains check is relaxed so it passes when pointer 0 is not touched. With no touch, the point built from getX/getY is meaningless, and that relaxed check keeps it from mattering. The vertical run-speed handling below stays as it is. I'll update the doc comment. A test should pin down three cases: with no touch, holding A or D keeps the run going; a touch outside the pad ends it even while a key is held; a touch inside the pad still keeps the run going.